The abstract task-loop base class in package o is typed against several local types with unclear names. It extends toGMTString, keeps its queue as an and of filterTags, and gates its count check on newHashMap.create(). Neighbouring code such as ParallelismUtils and getViewTranslationResponse now works with kotlinx.coroutines' CoroutineDispatcher, so this class no longer fits with them. It should be expressed in terms of the real coroutine dispatcher, dispatched-task, deque and debug-assertion types. Its queueing, counting and close behaviour should stay exactly as it is.

The class stringPropertyNames holds a lazily created queue of pending tasks, a packed count and a closed flag. The count adds 2^32 per use with flag true and 1 per use with flag false. create() returns Long.MAX_VALUE when no queue exists yet. write() takes the head of the queue and returns false if there is no queue or no task. The one-argument invokeSuspend creates the queue on first use and appends to it. RemoteActionCompatParcelizer reports emptiness and treats a missing queue as empty. On decrement, a count that drops below zero raises AssertionError, but only when newHashMap.create() is true. Every one of these relies on types whose names say nothing: toGMTString as the base, and as the deque, filterTags as the task, and newHashMap and getLoggerName as helpers.

The reason to change it is that the classes next to it now take CoroutineDispatcher. ParallelismUtils.withName and getViewTranslationResponse.create both do. A subclass of toGMTString no longer fits those signatures. The clean fix is to base the class on CoroutineDispatcher directly. The queue then becomes kotlin.collections.ArrayDeque of DispatchedTask<?>. Taking the head becomes removeFirstOrNull(), which keeps the null-on-empty contract that write() already checks. The assertion guard becomes DebugKt.getASSERTIONS_ENABLED(). I considered leaving the local types in place and casting at the edges, but that leaves the unclear names in the core of the event loop and spreads casts into every caller. Switching the field and the locals in one go is smaller and easier to read.

The two-argument invokeSuspend(int, String) currently checks the size and wraps itself with a name through getLoggerName. I will route it through ParallelismUtils.checkParallelism and ParallelismUtils.withName, which reject levels below 1 and return the base unchanged for a null name. The method carries @Override today. With CoroutineDispatcher as the parent, I doubt a matching invokeSuspend(int, String) exists there. The library's own entry point is probably limitedParallelism, which still needs a look. So I will drop the annotation rather than fail compilation. The comment above the assertion also names newHashMap.create(), so it has to be reworded to talk about assertions being enabled.

Edge cases stay as they are. A null queue still means nothing was ever queued. An empty deque still yields null from the head removal. The assertion still fires only for a nonzero count once the count is no longer positive. Nothing about how the count is packed or how closing works changes. Callers that pass a filterTags into the one-argument invokeSuspend will need to pass a DispatchedTask instead. Any other file still using toGMTString as this class's supertype should be checked.

Tests should pin the following down. write() returns false before anything is queued. After one task is queued, write() returns true and then false once the queue is drained. create() returns Long.MAX_VALUE when no queue exists. RemoteActionCompatParcelizer reports empty both before and after draining. invokeSuspend(0, name) is rejected, while invokeSuspend(1, null) returns the same instance.